When a screen closes or its scope is cancelled while a refund estimate, refund request or account withdrawal is still running, the generic exception handler catches the cancellation and treats it as a failure. The user then sees a "네트워크 오류" message, or the result callback is called with a failure, for work that was never meant to finish. Cancellation should end these calls silently and leave cancellation working normally.

In loadRefundEstimate, requestRefund and withdrawAccount, each network call sits in a try block with a catch of Exception. Kotlin coroutine cancellation surfaces as a CancellationException, which is an Exception, so these handlers swallow it. They set vm.errorMessage or call onResult(false, "네트워크 오류: ...") as if the network had failed, and the coroutine goes on as though it had not been cancelled. My fix is to rethrow when the caught exception is a CancellationException, at the top of each catch, before any error reporting. I keep the catch-all for everything else. I prefer this to narrowing the catch to IOException, because that would change which real failures reach the user.

The finally blocks stay as they are, so vm.isLoading, vm.flag and vm.loadingState are still reset on cancellation. I need to import kotlinx.coroutines.CancellationException. The same pattern appears in the wallet, billing, sign-up, auth and invoice handlers, so I am applying the same guard there. A test should cancel the job in the middle of each call and check three things: the job ends cancelled, neither an error message is set nor onResult called, and the loading flags are cleared. A separate test should check that an ordinary IOException still produces the network error message.